In the Form 3800 calculation, the local counter that tallies attached credit forms is named `yn`. The name reads like a yes/no flag and tells a reader nothing about what is counted. A comment beside it has to explain that it counts attached credit forms and that only zero matters. Anyone maintaining the credit-form checks, or the branch that clears the 1040 and 3800 flags when no credit form is present, has to decode that name first. The variable should have a descriptive name so the code explains itself. Behaviour must not change.

Right now `c3800` sets an int `yn` to 0. It checks a long run of credit-form flags with `B(...)`: P3468, P5884, P8861, P6765 and so on through P5884A. Each flag that is set adds one to `yn`. Later the code tests `yn==0`. In that case it sets `rbF1040_1000`, `rbF1040_1006` and `P3800` to false, and `total` stays 0, so the return's credit line is written as 0. The code never uses the count for anything beyond that zero test. The comment says as much.

The trouble is only the name. "yn" suggests a boolean yes/no, but the variable is an integer count. That mismatch is why the comment has to spell out its meaning. I will rename it to `creditForms`, which says what is being counted. I will also change the comment to use the new name and keep its point that only zero matters.

The code hints at a bigger option: turn the counter into a boolean, or collapse the checks into one OR expression. I am not doing that. A pure rename leaves every branch, increment and flag check exactly as it is, so it cannot change which forms are seen or when the 3800 flags get cleared. It also keeps the change easy to review. Bigger restructuring can wait for a separate change if anyone wants it.

Nothing else needs to change. The variable is local to this method, and the zero test is its only reader. All 25 increments and the `if` condition must move to the new name together, or the code will not compile. That makes a partial rename easy to catch. A test should pin down two cases, with outputs the same as before. First, with none of the listed P-flags set, `rbF1040_1000`, `rbF1040_1006` and `P3800` come out false and the credit line is 0. Second, with any single listed form flag set, for example P8847 or P5884A, the no-credit branch is skipped.